The end-to-end tests for home, login and all transactions each keep their own helpers for typing, clicking, waiting for the next screen and signing in. The copies overlap but differ in names and return types. For example, one sign-in returns the intent the login opens next, while another opens home itself. This makes tests hard to read and easy to break when one copy changes. The home jobs should use a single shared set of steps. Separately, the sync-after-delete check in the home test waits for a sync icon that may appear too briefly to observe, so that wait needs to go.

Right now the home jobs test calls `click`, `logIn` and `nextScreen`, which live as internal helpers beside the login jobs test. The all transactions test defines its own `openHome` and a `signIn` that only stores a session. A separate steps package already has `tap`, `type` and a `signIn` that goes through the login screens and then opens home itself, returning a `NavigationDrawer`. So there are three spellings of roughly the same actions. Which one a test gets depends on which file it happens to import from.

I want the steps package to be the single home for these helpers. The home test then imports everything from there and uses its names. `tap` replaces `click`, and `signIn` replaces `logIn`. The home test needs the intent the login screen opens next, because it builds `NavigationDrawer` from that intent with Robolectric and drives it through setup itself. For that reason the shared `signIn` should return that intent rather than an already built home. `nextScreen` moves into steps as well, since the home test uses it after tapping the sale button.

The alternative is to keep the login test's helpers and delete the steps versions. I prefer the other direction because the steps package is the one meant for shared use across job tests, and the other tests already use `tap` and `type`. Any test that relied on the old `signIn` handing back a home screen will need a look. It would now build the drawer from the returned intent or call `openHome`.

While I am in the sync test I want to fix the step after the transaction is deleted. Currently it waits for the icon to become `ic_sync` after pause and resume. The icon shows sync only while the worker is running, which can be too short for the wait to ever see it, so that check is unreliable. I will drop it and keep the meaningful part: wait, with the longer 30_000 timeout, until the deleted id is gone from the server and `getPendingDeleteSyncIds` is empty. After that, confirm the loading flag is cleared. The tests should still show that signing in through the shared step lands on a home with four rows and the expected cash, cheque, receivable and payable amounts. They should also show that the delete actually reaches the server.